In the main screen's bottom navigation, switching tabs can leave more than one page visible at once, with pages overlapping. The switch should always end with only the chosen page showing, however the earlier pages came to be there.

Right now the tab-switching code hides only the fragment tagged with keyOf(lastId). On the very first call, when lastId is -1, it also hides every fragment whose tag starts with "fragment:" other than the selected one, which covers pages the fragment manager restored. After that it relies on lastId alone. If lastId ever falls out of step with what is actually shown, older pages stay visible and stack under the new one. That can happen if a restored page is shown again later, or if a page was added without lastId being updated. The single-tag lookup assumes exactly one other page is visible, and that assumption is fragile.

The simpler rule is to hide every "fragment:" tagged page except keyOf(itemId) on every call. That drops the special first-call branch. The cost is a pass over supportFragmentManager.fragments, and with only a few tabs that is negligible. Hiding a fragment that is already hidden should be harmless. Fragments without a tag, or with a different prefix, such as dialogs, are still left alone. The code that follows, which finds or adds the selected page, stays as it is. A test should restore the activity after process death, switch tabs several times, and check that exactly one "fragment:" page is visible each time.